Several screens use local names that hide what the values hold, such as md for a team response, Path, type, gson2 and environNums, plus a misspelled dpUpHead. These should read clearly, so that later fixes are easier, with no change in behaviour.

In BaseMyTeamFragment.parseNetData, case 7 casts detail to a TeamResponse named md. When getCode() is 0, it clears the list, fills it from getData() and hands it to the adapter. Otherwise the old list stays and the empty-state text shows. I am renaming md to response and nothing else, so the branches and view toggling stay as they are. I am also dropping the inline remark about getData() and null. The addAll call still throws if getData() returns null, so whether the server can send null data needs its own look rather than a rename pass.

The same tidy-up runs through MyView (filePath, edu, doUpHead) and ZnpdView (count, gson/json, seat, totalTmp). The private helper rename needs its call site updated too. There is no new behaviour to test. Building and a quick pass over the team list and the seating order is enough to confirm that nothing moved.